The start-meeting screen leaks a native cursor handle every time it is built, because the start button's hand cursor is allocated fresh and never released. Repeatedly opening this screen should stop consuming OS resources, while the button keeps showing a hand pointer on hover.

In the NewStartMeeting constructor, btnStart gets its pointer from a newly constructed Cursor built with SWT.CURSOR_HAND on the shell's display. The comment next to it already admits that the cursor is not disposed here. In SWT a Cursor is a native resource that the creator must free, so each new instance of this composite strands one handle. I could keep the allocation and dispose of it in a dispose listener on the button or composite. But a stock hand cursor doesn't need to be owned by this widget at all: Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the display creates and later frees.

Using the system cursor removes the leak and the bookkeeping in one step. The Cursor import is then unused and has to go. The comment should be updated to say the display owns the cursor. I must also make sure nothing ever calls dispose on it, because disposing a system cursor would break other users. Nothing else in the button setup changes. A test should build and dispose the composite several times and check that btnStart's cursor is the same object the display returns for SWT.CURSOR_HAND, and that it is still not disposed afterward.